The dialog and popup builders spell their size setter and its height field as "heigth". Every caller has to repeat the misspelling, and it is easy to mistype or grep for wrongly. The public setter should be spelled correctly, and every call site should keep working with the same sizing behaviour.

In JoinGroupActivity, initDialog builds two bottom-sheet dialogs through k12CommonDialogHelper.Builder. Each call passes the screen width and WRAP_CONTENT to setWidthHeigth. The misspelling comes from the builders themselves. In both k12CommonDialogHelper and K12PopupWindowHelp, the setter, its parameter, the Builder field and the instance field all use "heigth". Renaming only the public method would leave a mix of spellings, so I'll rename the fields and parameters too. That touches every use of them, including the check that only overrides the size when width or height is non-zero. That logic itself stays as it is.

I'm doing a straight rename rather than keeping a deprecated alias, because every caller belongs to this app. That means updating all the callers together: this activity, PublishTravelActivity, PublicActivity, CommentListDialog, ArtworkDetailsActivity and TravelDetailActivity. I still need a project-wide search for any remaining "Heigth", for example a K12PopupWindowHelp caller. There is no behaviour change, so the build compiling is the main check. A test could confirm that a built dialog still gets the given width and height on its window attributes.